The navigation event collector in the main package depends on an in-house controller type, app.nav.support.NavigationController, and on its static navigate helper. The main screen is moving to androidx Navigation, so the collector needs to drive the androidx NavController it is handed directly. Routing by kind (design, subscription, back, login, home) must stay as it is today, so screen flows behave the same after the move.

Right now NavEventCollector keeps a NavigationController in $navController and, in both the kind 0 branch and the default branch, calls the static NavigationController.navigate(navigationController, str, null, 6). The trailing 6 looks like a default-argument mask, which probably means the helper only wraps a real navigate call. Kinds 1 and 2 only pop the back stack when the destination is RootRoute. The main screen composable now builds its controller with rememberNavController, so the collector should take and store an androidx.navigation.NavController: the field type, the constructor parameter and the local variable in navigate all change. The wrapper call becomes an instance call, navigate(str, null, null), passing no options and no navigator extras. I believe that matches the wrapper's defaults, but I still want to confirm that the wrapper did not apply any builder options.

I keep the kind switch and the route-string selection unchanged, so only the controller type and the call form change. Anything else that builds NavEventCollector, such as the main screen lambda, has to pass the new controller type. I also need to check whether the pop branches call a static helper on the old type, because they would need the same conversion. A test should check that kind 0 and the default kind navigate to the expected route strings, and that an unmatched destination returns Unit without navigating.